The features-list fragment no longer builds because it refers to the "false" value constant in TemplateKeys by a name that no longer matches the one TemplateKeys declares. Other screens are being aligned the same way. The fragment should compile again and keep choosing its list-item text style exactly as it does today.

In FeaturesListFragment I read the list-item font-override property into listItemTextFontOverride and compare it to TemplateKeys' "false" constant with equalsIgnoreCase. On a match, styleTextView gets itemTextColor, itemTextFontStyle and itemTextsize. Any other value selects the listItem* color, font style and size. The only problem is the constant's identifier: the TemplateKeys naming is being reworked, and sibling classes (FeaturesListFragment2, ParentTemplate2Fragment, TemplateWebFragment, LoginAndSignupActivity) are switching to the new identifiers in the same pass. I will update this one reference and not redefine a local literal, so the value still comes from one place.

The condition and both branches stay as they are. The check is still case-insensitive, and every non-matching value, including an empty string, still takes the listItem* path. A test should pin down that "false" in any case picks the item* style and that anything else picks the listItem* style. The remaining callers in other files probably still need a look for stale names.